The post and search screen code calls its equality, null-check, list and string helpers through short, unclear names such as r8.j_2.a, a.a_2.Z, c8.l_2.q0 and z8.h_2.O0. Anyone reading or changing the rating row, reason chips, next-post preview or load-more gating has to guess what each call does, and a wrong guess leads to mistakes. These calls should go through the standard Kotlin library names instead, so the intent is plain at each call site. Nothing should change in behaviour. The sibling screen and lambda classes need the same cleanup.

Today the screen functions use a set of helpers whose names say nothing. r8.j_2.a is used as a two-argument equality test: in every recompose check against composer.K(), in the media "video" check, and in the mood/w arrow choice. r8.j_2.d and r8.j_2.e take a value and a label string, so they are the expression and parameter null checks, as in searchScreen's check on vm. a.a_2.Z turns an array into a List, for the rating options and the gradient colours. c8.l_2.q0 tests whether an Iterable contains a value. c8.l_2.r0 skips the first n results. c8.l_2.v0(1, unrated) fetches index 1 or null. z8.h_2.O0 tests a query for blankness. These are the Kotlin standard operations, and I want them named as such.

I plan to import CollectionsKt, Intrinsics and StringsKt and call them directly: Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.listOf, contains, drop and getOrNull, and StringsKt.isBlank. I could instead leave the calls alone and add comments, but comments drift away from the code, while real names explain themselves and match how the sibling files are cleaned up at the same time. I am not touching the other unclear calls, such as q0.b_2.s, aa.b_2.t and ba.l_2.L. They belong to the UI runtime or need their own check before I rename them. ba.l_2.L, which builds labelledKinds, probably builds a set, but I still need to confirm that.

The one place where the argument order changes is the next-post lookup. The old helper takes the index first and the list second. getOrNull takes the list first and the index second. So it has to become getOrNull(unrated, 1), not a mechanical swap of the name. This picks the second unrated result after dropping searchIndex entries, and returns null when fewer than two remain. drop needs the same care: results comes first and getSearchIndex() second, the same order as before. An index past the end should give an empty iterable, not throw.

The edge cases depend on nulls. areEqual has to accept null on either side, because reason.kind can be null when it feeds the arrow check, and post.media may be null too. contains with a null kind must return false for labelledKinds, so a null kind still gets no badge. For similarReasonKeys, a null kind still falls through to the formatTag key. isBlank keeps the load-more list hidden when the query is empty or only whitespace. It is still gated on suggestions being non-empty. listOf on an array must give a list of its elements, not a one-element list holding the array. Called from Java with an array, the varargs overload does the former, which keeps the rating loop and colorStops as they are.

Other files need the same treatment, and that work is under way: the auth form, the multi-step lambda and the feed item lambda use the same helpers. There, a.a_2.Y wraps a single element and also becomes listOf, and z8.h_2.d1 becomes trim. Any remaining files that call these helpers need a search so the style does not end up mixed. The old helpers may then be unused, but whether they can go still needs a look.

Because this is meant to change no behaviour, tests should pin down what it must not change. For reason chips: similar and sim reasons collapse to one chip, and names differing only in case collapse, with the first one kept. Only character, style and copyright get badges, and only mood and w get the up arrow, including when the kind is null. The next post shown is the second unrated result after the search index, or nothing when there are too few. Load-more hides for a blank query. The video player appears only when media equals "video".